The category cache lookup picks up cache files belonging to a different profile mode. When the current key is the plain one, files for the "_kids" or "_simple" variant of the same key also match, so the wrong mode's categories can be loaded. Only the current mode's cache should be used.

Right now the lookup builds a prefix "cat_cache_" plus the result of getCacheKey and lists every file in filesDir that starts with that prefix and ends in ".json". From the candidates, the most recently modified one wins. The comment even says this is deliberate: names extending the key, such as the "_kids" or "_simple" variant, qualify too. So if a kids-mode or simple-mode file is newer, a normal profile ends up reading it, which mixes profile modes.

I want to keep the prefix match, because other suffixes after the key may still be legitimate. I'll just reject names whose remainder after the prefix contains "_kids" or "_simple". I'm matching on the remainder rather than the whole name, so a key that itself contains those words still works. A test should put a plain file and a newer "_kids" file side by side and check that the plain one is chosen. It should also check that a kids-mode key still finds its own file, since then the suffix is part of the prefix and not of the remainder.